The practice home's deep-link opener does not work. It is built as a one-argument function reference on the shared dispatch class, but that class has no case for it. Opening a deep link from practice home should push the link's route while keeping the current tab, and should report whether it handled the link.

Today q_2 picks its function reference by caseIndex. Case 6 sends an AudiobookEpisode to AudiobookPlayerViewModel.playEpisodeIfAvailable. Every other index falls through to the default branch, which casts the receiver to AudiobookPlayerViewModel and calls seekTo with a long. So a reference built with index 19 on an AppNavigator would fail the cast in that default branch. I add a case 19 that casts the receiver b to app.navigation.AppNavigator and passes the argument as a String to handleDeepLinkPush. That is the name AppNavigator uses for pushDeepLinkPreservingTab.

Unlike the Unit-returning cases, this one returns the boolean result, boxed. Callers can then tell whether the link was taken. I also update the class comment to list the new index.

A test should check that index 19 reaches handleDeepLinkPush with the string and returns its result. It should also check that index 7 still seeks. The code that creates the reference with index 19 probably still needs a look.